When several default properties are missing from the external property file and all belong at the very top, only one of them gets written back. The others are silently lost. The reader and input stream used during loading are also never closed. All missing entries should survive the merge, and no file handles should be left open.

Each missing property is stored in `newEntries` under its `prevProperty`, the line it should follow. A property with no predecessor gets an empty `prevProperty`, so it lands under the key "". Every later top-of-file property then overwrites the one before it. The internal defaults therefore lose all but the last of these.

I don't want to change the map structure. Instead I chain the entries: when a new top entry arrives and "" is already taken, the existing entry now follows the new one. Its `prevProperty` becomes the new entry's "key=value" text, and it is re-keyed under that. The new entry then takes the "" slot. I still need to check that the insertion code looks up predecessors in this "key=value" form. With three or more such entries, the written order probably ends up the reverse of the iteration order, which seems acceptable.

Separately, I close `br` after reading the content lines and `internalPropFile` after loading. A test should seed two defaults with no predecessor and check that both appear in the output.